On the conference approval detail screen, a staff user can tap Accept (the tv_recept button) before the approval detail has loaded. That tap should do nothing. It should not act on an empty record or crash. Once the detail arrives, the screen should show it normally.

The test for conferenceApprovedMovesToDoneList currently opens ApprovalConferenceDetailActivity through TestSupport.start. That brings the activity all the way up, so by the time the test touches it the detail request may already have been made. Because of this, the test has no way to click tv_recept while the detail is still missing. To reach that early window I build the activity with Robolectric.buildActivity and call only create(). Then I click tv_recept on the created activity. After that I continue with start, resume and visible, and get the activity instance the rest of the test already uses.

The activity's accept handler probably has to check that the detail is present before it sends an approval or reads any fields. That needs a look in the activity itself. The test should show that the early click has no visible effect. The detail must still load, with the conference type 学术会议, the materials and the person count 22, and the normal approval flow must still move the item to the done list afterwards.